The bridge helpers cover tap gestures and snapshot observation, but there is nothing yet for the session block that AndroidLegacyPlatformTextInputServiceAdapter.startInput runs. Code that rebuilds that block in Java cannot set the adapter's current request. It also cannot pass the node's localToScreen to the request as its matrix callback, build a LegacyTextInputMethodRequest with that typed callback, create the coroutine task that starts stylus handwriting through the input method manager, or raise the exception Kotlin uses for an unreachable Nothing value. Without these the legacy text input session cannot start from Java, so text fields on that path are stuck.

The helper class already groups small static bridges by the Compose call site they serve. Earlier entries wrap a tap-state callback into an offset lambda, and later ones inline Snapshot.registerApplyObserver. They rely on shared utilities: field for reflective field access, newLambda for building compiler-generated lambda classes by name, and forName for loading classes. Nothing in the class targets the legacy text input adapter's startInput session, and the Java code that stands in for that session block needs several pieces it cannot reach directly.

The first is the adapter's currentRequest. It is not writable from outside, so I set it through field(adapter.getClass(), "currentRequest"). That way it holds the request while the session runs and can be cleared to null afterward. I turn IllegalAccessException into IllegalStateException, because a failure there means a broken setup and nothing can recover from it. The two lambdas, the matrix callback and the handwriting task, are generated classes nested under the adapter. Their names are ADAPTER plus "$startInput$2$1$request$1" and ADAPTER plus "$startInput$2$1$1". Rather than rewrite their bodies, I create them with newLambda and pass constructor types that match what they capture. The callback captures the LegacyPlatformTextInputNode. The task captures the adapter, the InputMethodManager interface (not the Impl), and a Continuation.

The LegacyTextInputMethodRequest constructor wants a Function1 typed over Matrix and Unit, while newLambda returns a raw Function1. So the factory takes a wildcard function and does an unchecked cast. The stylusHandwritingTask helper and nothingValueException both take an int kind they do not use. I probably keep it so every call site has the same shape, but I still need to confirm the callers pass it. nothingValueException returns a new KotlinNothingValueException for the caller to throw after a call to a function that returns Nothing.

The main risk is name drift. If the generated lambda class names or constructor signatures change, forName or newLambda fails at runtime, not at compile time. A test should check that each lambda can be created from real arguments. It should also start a session, check that currentRequest is the new request while the session runs, check that stylus triggers reach the input method manager, and check that the matrix callback invokes the node's localToScreen.